In ContactHelper, the exception variables in the catch blocks have odd, inconsistent names such as fe and he, which give no hint of meaning. Readers trip over them. We want conventional, uniform naming so the contact-reading code is easier to read and maintain, with behaviour left exactly as it is.

ContactHelper has two catch blocks that take a generic Exception. In both, any failure, including a null cursor in the first, is logged under TAG and the finally block closes dataCursor if it is still open. The variables are named fe and he, and it is unclear why. They don't describe anything, and they differ for no reason between two blocks that do the same thing. I'll rename both to e, the usual Java convention. The rest of the codebase is getting the same tidy-up, with placeholders like arg0, i1 and listener1 being replaced by meaningful names.

This is only a rename, so logging stays the same. The first block still logs toString() and the second still logs getMessage() plus a space. I won't merge those two formats here. Each variable is local to its catch block, so nothing outside that block needs to change. No new test is needed: only a local name changes, and the existing behaviour holds.